The domain service has three robustness problems. The domain properties file reader is not closed if loading fails. The filtered domain list walks a shared set without holding its monitor, so concurrent changes can corrupt or break the iteration. Looking up environments for a domain with no environment set returns null rather than an empty set. Callers need the reader released every time, a consistent view of the domain list, and an empty collection instead of null.

At present the properties loader opens a FileReader and calls close only after properties.load succeeds. If load throws an IOException, the reader leaks. Switching to try-with-resources closes it on every path. The existing FileNotFoundException catch can stay where it is, because a constructor failure inside the resource clause still reaches it. The domain-list method already bails out early with a plain copy in some cases. Otherwise it iterates `domains` directly, and the comment admits the set's monitor is not held. That is probably a synchronized wrapper, whose iterator must be used under the set's lock or it can throw ConcurrentModificationException. I could first copy the set under the lock and filter the copy. Instead I wrap the whole loop in synchronized (domains), which keeps one consistent view but holds the lock during permission checks. I accept that cost, and the stale comment goes. Whether the early-return copy is already safe still needs a look.

For environments, a missing domain still returns null, but a domain whose getEnvironments() is null now yields an empty HashSet. Callers that tested for null on that path need checking. Alongside this, DomainManagerImpl gets rollback and close handling and skips null ids. Tests should cover three things: a load failure closes the reader, concurrent adds during filtering do not throw, and a domain with null environments returns an empty set.